Premium bus city config is still reached through the old PremiumBusConfigProvider interface. That means calling resolveCityConfig() on it, and the dependency graph hands out that provider. Consumers across the app should instead use the premium bus domain use case for the current city's config, and the graph should provide it. Separately, components that depend on the app component need access to the language helper. Today the app component exposes no language helper, so they cannot get one.

Right now the AppComponent interface exposes getPremiumBusConfigProvider(), which returns unnamed.PremiumBusConfigProvider. Consumers hold that type and call resolveCityConfig(); InitiateProductHistorySyncCallUseCase is one of them. Elsewhere the constructor parameters are already named getPremiumBusCurrentCityConfigUseCase, yet they are still typed as the provider. The domain type app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase should be the single contract. Callers then invoke it directly, so a call like getPremiumBusCurrentCityConfigUseCase() replaces resolveCityConfig().

I'll keep the accessor name getPremiumBusConfigProvider() and only change its return type. Renaming it would ripple into every dependent component for no gain. The import changes to match. The risk is that every site must switch together: TripPlannerResultsViewModel, ProcessPremiumBusTripTimeInfoUseCase, the history-sync use case, and the factories that cast the injected object. Any cast still naming the old type would fail to compile against the new constructor parameter types, so each factory cast needs updating too. The module that binds the old provider probably needs to bind the use case instead, and I still need to check that.

I'm also adding getLanguageHelperContract() so dependent components can obtain LanguageHelperContract. It needs a binding somewhere in the graph, which I should confirm exists.

A test should check that the history-sync use case still gates history retrieval on the config being enabled and valid for the app version, now with the config coming from the invoked use case.